Several Robolectric tests open the slideshow editor by hand. Each one writes blue JPEG images to a temporary folder, builds the picked-images JSON, opens it through EditorFlowHelper from a bare host activity, and starts PreviewActivity from the resulting intent. The photo editor tests do the same for EditImageActivity. These copies have already begun to drift apart: one waits for the app's secondary path and another does not, and the image counts differ. Every test should open these screens the same way, so that a change to how the editor is launched has to be made only once.

Right now ExtractVideoFrameTest has a private openPreview that loops twice. On each pass it makes a 64×48 ARGB bitmap, fills it with blue, and compresses it as JPEG into tmp under the name i + ".jpg". It then appends an entry with id, name and path to a JSON array. After that it builds a plain Activity, calls new EditorFlowHelper().openPreview(host, 0, json, false), takes the next started intent from the shadow, sets up PreviewActivity with it, and idles the main looper. The result goes into the preview field. MusicTrimTest has the same body but returns the activity. SlideDurationTest does the same with three images. It also first sleeps until MyApplication's secondaryPath is non-empty, and it sets MyNativeModule.selectionMaximumLimitImage before launching.

Because these copies are separate, a change to how JavaScript opens the editor means editing every test, and they already differ in small ways. I want one public static helper on PreviewActivityTest, openPreview(TemporaryFolder, int count), that returns the set-up PreviewActivity. The image count is a parameter because the duration tests need three slides and the others need two. I am putting it on the existing test class for that activity, not in a new utilities class. The tests that use it already sit in or next to that package, and that class is the natural home for the launch procedure. The EditImageActivity case follows the same pattern: EditImageTextTest should call EditImageActivityTest.openEditor(tmp). That helper should carry the PNG source, the intent extras for path, originalPath, is_override and the temp folders, and the loop that waits for photoEditor to become non-null.

The shared helper has to include whatever wait each caller relied on. The secondaryPath wait in SlideDurationTest should probably move into the helper. It is harmless for the other callers, and they may simply have been lucky on timing. I still need to check whether those tests pass without it. SlideDurationTest's own setting of selectionMaximumLimitImage stays in its thin wrapper. It is specific to that test, because the limit sizes the theme and lock lists, and the comment there says so. It must still run before the helper launches the activity.

The images are written with tmp.newFile(i + ".jpg"). The helper uses the caller's TemporaryFolder, so a test that creates its own files before or after calling it must not collide with the names 0.jpg, 1.jpg and 2.jpg. I also need to check that no caller makes a file with those names.

In ExtractVideoFrameTest the three tests change from openPreview() to preview = PreviewActivityTest.openPreview(tmp, 2). The Activity, Intent, Bitmap, Color, EditorFlowHelper, Robolectric and FileOutputStream imports then go unused and should be removed. Looper and shadowOf stay, because other code in the file probably still idles the looper. MusicTrimTest and SlideDurationTest get the same import cleanup. EditImageTextTest also drops Intent, RuntimeEnvironment, File and FileOutputStream.

No behaviour changes here, so the existing tests are the check. Frame extraction, webm transparency, the unreadable-video case, the music trim waveform, the slide durations and text undo/redo should all pass exactly as they did before, now that they share one launch path. If one of them fails only after the move, that points to a difference the old private copies were hiding.